The branch workload screen gets its data as bare nullable strings for both the by-month and by-time rows. That loses which period each row refers to and its workload level. Both should be exposed as structured schedule items, so the screen and tests can read each row's period and workload type.

Today UiState.Data in BranchWorkloadViewModel carries rowsByMonth and rowsByTime as List<String?>. The use case already works with BranchScheduleContainer from the domain entities, so the view model probably flattens each row to text before emitting it. That drops the pairing between a working-time period and its workload level, and it lets nulls leak into the UI. I want to pass BranchScheduleItem, which holds both fields, instead of widening the string format or emitting parallel lists. With one type, a row can't have a period without its workload, and the data class equality makes assertions simple.

Whatever builds Data has to map container entries to BranchScheduleItem. Adapters or fragments that read the rows as strings also need updating, and that still needs a look. A test should load the graph for an office with one booking at 10:00. It should check that the month rows list Пн through Пт, that the 10:00 row reads "Средняя" while the other time rows read "Низкая", and that exactly one DateHeader is emitted.